The SNMP trap receiver decides which new traps to load by reading the on-screen trap table: its row count and the ID in its first row. That makes loading depend on what the table currently shows rather than on the traps actually held. Separately, a trap whose variable bindings yield no tokens makes the binding-string formatting throw. Trap loading should rely on the received-trap data itself, and traps with empty bindings should be accepted.

updateTrapTable uses tableSNMPTrapReceiver.getRowCount() to choose between a fresh fetch and an incremental one, and tableModelSNMPTrapReceiver.getValueAt(0, 0) to find the newest trap's ID. The comments already say the first row is newest only because rows are prepended to m_trapData and the table is refilled in that order. So the table is just a view of m_trapData, and reading it makes the load logic depend on the view being in sync. I'll read m_trapData.size() and m_trapData.elementAt(0).elementAt(0) instead, so the cached vector is the one source of truth. That is probably also what lets the table be sorted, filtered or refilled without breaking the next update. The fresh-fetch branch keeps its arithmetic: when currentDbIndex exceeds preferences.maxNumOfTraps, start at currentDbIndex minus maxNumOfTraps, otherwise at 0. The early return when the newest ID equals currentDbIndex also stays. I still need to check other callers that assume table order.

In the binding formatter, the trailing ", " is always cut with substring(0, length - 2). When no tokens were found the string is empty and that call throws, as the comment itself admits. I'll trim only when the length is at least 2, so an empty binding stays empty and goes into valueTrap[7] as is. Tests should check that a trap with no binding tokens produces an empty binding column. They should also check that incremental loading starts from the newest cached ID even when the visible table is reordered or empty while m_trapData is not.